The ticket model classes, and the other API models, mark their JSON keys with an annotation whose name, b_2, is unclear. That hides which library maps the fields. They should name Gson's standard field-naming annotation plainly, and every JSON key should map exactly as it does today.

Today Ticket maps its fields through the b_2 annotation imported from c.g.c.b0. The keys are id, last_comment, status, username and is_for_account. The intent is key-to-field naming, but that is hard to see from the name. I am switching every use to com.google.gson.annotations.SerializedName and leaving each key string unchanged, so the JSON contract stays the same. Field names, types and the forAccount primitive's false default all stay as they are. The same swap has to happen in every model class: LastComment, TicketModel, AccountsTicketModel, the seen and reaction models, UserDetail and the rest. One file left on b_2 would mix two annotation types.

I still need to check that Gson itself is on the build path. Any keep or shrinker rules that mention the old annotation probably need updating too. A useful test deserializes a sample ticket JSON. It should confirm that is_for_account fills forAccount, that a missing last_comment leaves it null, and that a missing is_for_account leaves forAccount false.